The KDJ indicator goes wrong during incremental updates when the newest bar's look-back window is flat, meaning the highest high equals the lowest low. The refresh path then divides zero by zero, and the resulting NaN flows into K, D and J and every later refresh. In this case the refresh should reuse the previous bar's RSV, as the full initial calculation already does, so the two paths agree.

In refreshData the RSV value c is computed as (close − minN) / (maxN − minN) × 100 with no guard. When every bar in the window has the same high and low, that is 0/0, which gives NaN. The NaN passes through sma into k, d and j, and it is also stored in mTemp for the next refresh, so the chart line stays broken from then on. The else branch in initData sets k = c, and from the note I plan to add, initData probably keeps the previous RSV for a flat window. refreshData has no previous RSV to use, though, because TempData only holds k, d and j.

So I'll add an rsv field to TempData. It gets filled wherever TempData is stored: for the last two bars in initData, and for the new entry in refreshData. In refreshData I move the c computation below the lookup of td and pick td.rsv when maxN equals minN. I leave the constructor alone to keep the edit small and set the field after construction. I still need to check that initData's c at the storing point really is the carried-forward RSV in the flat case. A test should build a series whose last few bars are flat, run initData, then refreshData, and assert that K, D and J are finite and equal what a full initData over the same data gives. A second refresh should also stay finite.